When a layout sets the panel view's arc width as a dimension, such as app:arcWidth in dp, the value is not turned into pixels, so the arc is drawn at the wrong width. The width should honour dp/px dimensions like any other Android size attribute, and keep the current 2dp default when unset.

Right now PanelViewAttr sets arcWidth to 2dp in pixels using the display density. It then overwrites that with attrs.getAttributeIntValue(APP_NS, "arcWidth", arcWidth). That call reads a plain integer. A dimension like "4dp" is stored in compiled XML as an encoded dimension, so this probably returns the default or a raw encoded number, not a pixel size. Only a TypedArray applies the unit and density conversion. arcColor goes through the same int read, but I'm leaving it alone because colors work as plain ints.

There are no styleable declarations in this file, so I can't simply call obtainStyledAttributes on a declared array. Instead I'll scan the AttributeSet for an attribute named "arcWidth" that has a non-zero resource id from getAttributeNameResource. I'll pass that id as a one-element array to context.obtainStyledAttributes and read getDimensionPixelSize with the 2dp default. I'll recycle the TypedArray in a finally block. If the attribute is missing, or its id is 0, the default stays.

The match is on name only, not namespace. It probably still needs a check that arcWidth is declared as a dimension in the project's attrs. A test should check two cases. First, app:arcWidth="4dp" should give 4 times density in pixels. Second, omitting it should keep 2 times density.